The Compose lambda code in this class does not build against the real Compose and project APIs. The interaction source for the clickable area is cast to a type that is not the Compose mutable interaction source. The artist detail summary reads the song and album counts through unclear single-letter accessors rather than the detail object's named getters. The summary text's alignment is built with a type that does not match the text alignment value the text composable expects. The screen should compile and keep its current behaviour: the "N songs · M albums" line, its colours and alpha, and its click handling.

Right now the lambda remembers an interaction source. On first composition it gets one from RuntimeHelpers.rememberInteractionSource, and later it reuses the remembered value. That value is cast to InteractionSource2, and I can't tell what that type is. The clickable that uses it needs a real MutableInteractionSource, so I'm changing the cast to the androidx.compose.foundation.interaction type and adding its import. The remember logic, comparing against ComposerDefaults.EMPTY, stays exactly as it is. Only the static type changes. I still need to check that rememberInteractionSource really returns a MutableInteractionSource, or the cast will fail at runtime instead of at compile time.

The artist summary joins two string resources with " · ". One is artist_detail_songs with detail.g(), the other is artist_detail_albums with detail.b(). Those single-letter calls are unclear, and they probably don't resolve against the detail class. The fix is to use getSongCount() and getAlbumCount(), in the same order, so the song count still goes into the songs string and the album count into the albums string. I'm not swapping them. Formatting goes through ComposeHelpers2.stringResource with a format-args array. That overload is added in the helper file and delegates to MathUtils2.stringResourceWithArgs, so this call site can stay as it is.

The text call passes new TextAlignment(3). I'm replacing it with TextAlignValue(3), the wrapper the text composable's parameter expects, and keeping the raw value 3, so the alignment itself doesn't change. Everything else in that call stays as it is: the font size of 14 sp, the colour choice based on lightBackground, the alpha of 0 on a dark background, and the trailing flag integers. I'm not touching the Box helper added alongside this. Nothing in these hunks calls it.

There are two edge cases. The remembered interaction source has to survive recomposition without being cast to a different type. And the summary must still show the counts in the right slots when one of them is zero. A test should render the artist detail on a light and a dark background. It should check that the summary text reads "<songs> · <albums>" with the values from getSongCount and getAlbumCount, and that the text is fully transparent on a dark background. It should also check that clicking the padded full-size area still fires the remembered callback.